The store adapter has small readability problems. Its view holder methods put each new holder into a throwaway local variable and then return it at once. Nothing is wrong with how it behaves, but the extra variables clutter the code. This is part of a wider cleanup of naming and unused locals, and behaviour should stay exactly as it is.

In StoreItemAdapter, onCreateViewHolder calls createItemViewHolder, stores the result in a local storeItemViewHolder, and returns that local on the next line. createItemViewHolder does the same thing: it inflates layout_store_item with attachToRoot false, wraps the view in a new StoreItemViewHolder held in pvh, and returns pvh. Neither local is used for anything else, so returning the expressions directly gives the same result with less to read. The inflation call and its comment about attachToRoot stay exactly as they are.

I won't go further, for example by inlining createItemViewHolder into onCreateViewHolder. It is public, so other code may call it, and that needs a look before touching it. The return types also stay the same: RecyclerView.ViewHolder for the override and StoreItemViewHolder for the helper. No new test is needed. The existing adapter behaviour, where a holder is created around the inflated store item view, should simply still hold.